Callbacks in the announcement and popup UI code are typed as `i11`, a project-specific no-argument callback interface whose method is `a()`. Because of that, Kotlin lambdas and standard function values can't be passed to `renderItem`, `renderRow`, the IconButton and DropdownMenu helpers, or `MonthPicker` without adapter classes. We want these zero-argument callbacks to use Kotlin's standard no-argument function type throughout. Callers should be able to pass ordinary lambdas, and the code should read like normal Compose.

In `renderItem`, `onDismiss` is an `i11`. The open and copy actions are cached in the composer, cast back to `i11`, and handed on. `d7` and `mi` implement `i11.a()` and call `onDismiss.a()` after opening the link or setting the clipboard text. `i11` appears to be nothing more than a zero-argument function with an unclear name, and it stops callers from passing plain lambdas. The cleanest fix is to use `() -> Any?` in Kotlin and `Function0` in Java.

I'd rather not keep `i11` as a subinterface of `Function0` or add bridging adapters. Doing that leaves two names for one idea, and the composer-cached values would still need casts to the narrower type. Instead, `d7` and `mi` implement `Function0<Any?>` with `invoke()`, and `tz` carries the new type through the restart path. In `renderItem`, the `openAction` and `copyAction` locals become nullable function types. They stay null when `url` or `copyText` is null. In `ComposeHelpers3Internals`, `renderBanner`, `renderWebView`, and the `hd0.Q` and `lz3.s` call sites are retyped. `o8.b`/`o8.a` and `MonthPicker` take `Function0`.

The casts on cached composer slots are the risk. Every class stored there, including `BackgroundAction`, `a22`, `y72`, `MonthFieldInit`, `StateInit`, `MappingTask` and `StateToggle`, must now implement `Function0`, or these casts will throw at runtime. I need to check each of those, and `renderRow`'s own parameter type. Tests should confirm that link and copy still call `onDismiss` exactly once, after their side effect, and that a plain lambda works as `onDismiss`.